The activity log list shows stale or duplicated entries. After switching to another contact, events from the previous contact stay in the list. Reloading all logs appends to what is already there, so entries repeat. The list should show only the current selection's events.

In CLogsAdapter, the contact setter stores the new m_contactId and, if it is non-null, looks up a log id through CSysMgr's GetLogIdForContact and probably fills m_vlstLogs from that log. The reload path calls GetAllLogs(m_vlstLogs) from the activity log. Neither path empties m_vlstLogs first. Since GetAllLogs takes the list as an out parameter, it most likely appends to it. That would explain why old events survive a contact switch and why repeated reloads stack duplicates.

The fix is to call m_vlstLogs.EraseAll() right after m_contactId changes, before the null check, and right before GetAllLogs. Clearing before the null check matters: if the contact becomes null, the list should end up empty rather than keep the last contact's events. Clearing inside each fill helper is another option, but the helpers belong to other classes, so I keep the reset in the adapter.

Tests should cover three things: switching from contact A to B shows only B's events, setting the contact to null leaves nothing, and reloading twice gives no duplicates.